In the offline cache download list, recycled rows can show stale data. An item with no cover image keeps the previous row's cover, and an item with no cached textbooks keeps the previous row's "已缓存" file count. Each row should show only its own item's data.

CacheDownAdapter reuses convertView through a holder. It sets the cover only when CommonUtils2.isValidString(bean.getItemImg()) is true. It sets detailText only when getCountTextbook() is greater than zero. When a row is recycled for an item that fails either check, the view keeps whatever the last bound item put there. The existing comment even admits the cover can stay behind. This is the usual ViewHolder problem: every conditional write needs a matching reset.

I'll add else branches. One clears the cover with setImageURI((Uri) null); the cast picks the intended overload and needs the android.net.Uri import. The other sets detailText to an empty string. I'm keeping the fix local rather than resetting every view at the top of getView, so valid rows don't clear and then reload. The cover comment needs updating too. A test should scroll a list that mixes items with and without images and textbook counts, and check that rows without them come up blank.